The Kotlin sources still import the Rust SDK bindings from the org.gallarel.rustcomponents.sdk package. The SDK now uses org.matrix.rustcomponents.sdk, so these imports do not resolve and the code will not compile. The notification mapping and every other user of the bindings need to build against the new package.

This file turns SDK notification data into the app's notification models. It imports six SDK types from org.gallarel.rustcomponents.sdk: MessageLikeEventContent, MessageType, NotificationEvent, NotificationItem, StateEventContent and TimelineEventContent. The bindings now live under org.matrix.rustcomponents.sdk. Because only the package prefix changed and the type names did not, the fix is to point each import at the new package and leave the mapping logic untouched. Adding typealiases or a compatibility shim would keep the old name alive for no gain.

The same rename is needed in the foreground sync notification forwarder, the room-info and timeline mappers, and the Robolectric adapter test that uses StandInHomeserver. Some other files probably need it too, so I will search the whole project for any remaining org.gallarel references, including the build setup. The test of success is that the project compiles and the existing notification and adapter tests still pass without any change to their behaviour. No new test is needed.